The view-binding classes, RecyclerListBinding among them, look up their child views through a helper called `a_2.a` from the `m1` package. Its name says nothing, and it ties the bindings to an internal class. The bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and behaves like ordinary generated bindings. The binding behaviour must not change.

Right now `RecyclerListBinding.bind` finds `R.id.empty`, `R.id.progress` and `R.id.recyclerView` by calling `a_2.a(rootView, resourceId)` for each one. It checks every result for null before going on to the next ID. Only when all three are found does it cast the root to `ConstraintLayout` and build the binding. It's unclear what `a_2.a` means from its name alone. The library call that does this job in view bindings is `ViewBindings.findChildViewById`. I'll swap the import and the three call sites to use it, and leave the casts, the null chain, the reassignment of `resourceId` and the construction order exactly as they are. I'm not rewriting anything around it, because the behaviour of the null checks needs to stay the same.

The same swap applies to the other bindings that import `m1.a_2`, including UserSuspendedDialogBinding, PlaytimeTutorialDialogBinding, TabbedPagerBinding and ForgotPasswordBinding, and probably to others as well. After that I still need to check whether anything else uses `a_2`. If I can, I'll compare `a_2.a` with `findChildViewById` to confirm they match, most likely a recursive search for the ID. A test should inflate a layout that is missing one ID and check that the failure names the first missing ID. It should also check that a complete layout binds all three views.